Deep links for opening content, series, movies or categories all resolve to the play action. All of these actions share one name, so looking one up by name always returns ACTION_PLAY. Each action should have its own distinct name so that a link routes to the action it was written for.

Right now every DeepLinkAction except NULL passes R.string.deeplink_action_play as its nameId. The comment even admits that fromName returns ACTION_PLAY for any of those names. Since the lookup probably takes the first enum entry whose resolved string matches, ACTION_OPEN, SERIES, MOVIE and CATEGORY can never be reached from a link. The fix is to give each action its own string resource: deeplink_action_open, deeplink_action_series, deeplink_action_movie and deeplink_action_category. I also rewrite the comment to describe the new one-to-one mapping. NULL keeps 0 as its id.

Those four string resources have to be defined in the resources, with values that match what the link producers send. I still need to check what those producers actually send. I should also look at how toString and fromName treat NULL's 0 id, so that resolving it does not throw. A test should round-trip every non-NULL action through its name and back, and check that all the names are distinct.